The TIFF handler's logging verbosity is set backwards. Three separate boolean flags are switched by hand, and a static block derives the level from them, with a comment saying what it resolves to. I want to set a single level and have the per-level flags follow from it, so the two can't drift apart.

Right now LL is a blank final assigned in a static initializer. A nested conditional picks it from LOG, LOG_TRACE, LOG_DEBUG and LOG_ERROR, which are independent literals. To change verbosity you have to flip the right combination of booleans, and nothing stops inconsistent settings such as debug on with error off. The explanatory comment also has to be kept true by hand. Because LL is only assigned in a static block, it is not a compile-time constant, so the compiler probably cannot fold checks against it.

I'll invert the dependency. LL becomes a constant initialized to LL_ERROR. Each flag is computed as LOG together with LL at or above its threshold. That keeps the existing flag names for the call sites and gives the same effective settings: error on, debug and trace off. The static block and its comment then go away. The flags stay compile-time constants, so guarded log calls are still dropped. The existing guard sites should not need edits, but I still need to check them.